Dates and times in ABAP export metadata fail to parse. ABAP's XML serialization writes them as "2030-01-01" and "10:00:00", but the parser expects compact "yyyyMMdd" and "HHmmss". As a result, uploaded exports cannot be dated or committed with the right timestamps. Parsing needs to accept the format the exports actually use.

Right now `buildUpdateDate` strips the date and time, joins them, and parses the result with a non-lenient `SimpleDateFormat("yyyyMMddHHmmss")` in the given time zone. ABAP's asx XML writes dates and times with separators, as in the `TO_DATE`, `FINISHED_TIME`, `UDAT` and `UTIME` values the upload test uses. Those strings never match the pattern, so parsing throws `ParseException`. I could normalize the input by deleting the dashes and colons. Matching the real format with "yyyy-MM-ddHH:mm:ss" is more direct, keeps strict parsing, and still rejects malformed values. The separators only need to appear in the pattern.

Compact input like "20300101" will no longer parse. I need to check whether any caller still passes that form, probably only through the bridge import. I'll update the Javadoc to describe the new format. The test should check that a delta export with `UNAM` JDOE and `UDAT`/`UTIME` values produces a commit authored by JDOE.